The shared text-formatting binding adapter class is called TextViewBindingAdapter2. It sits awkwardly next to androidx's TextViewBindingAdapter, and the numeric suffix says nothing about what the class does. The class is being renamed to a clearer plural name, TextViewBindingAdapters. Every binding implementation across the finance and order modules that calls its formatting helpers has to call the renamed class, or those modules stop compiling.

Right now this binding impl calls TextViewBindingAdapter2.setFormatNumberWithDouHaoRmb for the share amount. It calls TextViewBindingAdapter2.setTime for the share time, passing the time_format_ymdhm string from the finance resources, 0L, and the bean's time. Right next to these it calls androidx's TextViewBindingAdapter.setText for the user name. Having TextViewBindingAdapter and TextViewBindingAdapter2 side by side is easy to misread, and that is the reason for the rename.

I'm only changing the class name the calls refer to, TextViewBindingAdapters. The method names and arguments stay the same. I don't want to add a deprecated TextViewBindingAdapter2 that forwards calls, because then every call site could use either name. I'll update every reference in one pass instead: the fully qualified calls here, the imports and short-name calls in ItemDividendRecord, ItemGoodsEvaluationV1 and ActivityStockTransferDetail, and the setRmb3f and setTime calls in the invoice item bindings.

Any layout XML or other code that names the old class directly still needs a search. A clean build of every module is the real test. A quick binding test should also check that the amount and time still render the same way, including a null date.